The MTT request structs, AppDetailReq among them, serialize through stream types and methods whose names (d, e, ʻ) say nothing about their purpose, so nobody can tell whether a call reads an int, a string or a nested struct. AppDetailReq should use the clearly named Jce input and output streams, with descriptive read and write calls, like its sibling structs. What goes on the wire must not change: the same fields, the same tag numbers, and the same fields left out when null. That way existing clients and servers keep working.

Today AppDetailReq's readFrom takes a `d` and writeTo takes an `e`, and every field goes through a method called `ʻ`. The field type only decides which overload runs. readFrom lazily creates one shared cache_stAppUserInfo and passes it as the prototype for tag 0. It then reads iAppId, sVersionMD5, iTransType, bNeedTypeInfo and bNeedIconByte at tags 1 to 5, all optional. writeTo skips stAppUserInfo and sVersionMD5 when they are null and always writes the int and boolean fields. None of that logic is the problem. The problem is that the names are unclear, so the code is hard to review against the other structs.

I am moving the file onto JceInputStream and JceOutputStream, the same as AppReq, AppDetailRsp, InstallWebAppEvent and AppPushCtlReq. The value-carrying reads become `read(value, tag, required)`. The string read becomes `readString(tag, required)`. It has to be named apart because it takes no value argument for overload resolution to dispatch on. Every write becomes `write(value, tag)`. This mirrors how the sibling files are being converted, so the package stays consistent. Keeping the unclear names in this file alone would leave it as the odd one out.

The risk is picking a different overload than before. I need to check that `read(this.iAppId, 1, false)` still resolves to the int reader. The two boolean flags must resolve to the boolean reader and writer, and stAppUserInfo to the struct overload, which still needs the cast to AppUserInfo. In AppPushCtlReq the char fields used a second method name, `ʼ`, for writes. Nothing here is a char, so every write in this file maps onto plain `write`. The tag numbers, the required=false flags, the null guards and the lazy cache set-up must stay exactly as they are.

Any other code in the project that still refers to com.taf.d or com.taf.e probably needs the same treatment, and it still needs a look. A test should serialize an AppDetailReq and read it back. It should cover one case with every field set, and one with stAppUserInfo and sVersionMD5 null, which should confirm they are omitted and come back as null. The encoded bytes should match what the old code produced for the same object.